The registration UI test only covers the happy path once the form is valid. It never checks that an already-registered email is refused, or that a wrong verification code is rejected. I want both failure cases covered so that regressions in those server responses and dialogs get caught.

Right now the test fills the form with the name "Anna" and matching "Password9" passwords, then clicks registerBtn and waits for verifyCodeLayout. It leaves the email field as it was, so the duplicate-email path never runs. In the code step, it submits a five-digit prefix to check the c6 outline and then submits the real code straight away. So "Codice errato" is never exercised. I am adding both negative checks to the existing flow rather than writing separate tests, because the setup (an account pending verification) is expensive and the flow already passes through the right states.

For the email, I type MARIO first, which is probably a seeded existing account. I click and wait for a dialog containing "Email già registrata", then switch to ANNA and continue as before. For the code, I need a six-digit value that is certainly wrong. The real code could itself be "000000", so I pick "111111" in that case and "000000" otherwise. I wait for "Codice errato" before entering the correct code. The test must still end on "Account attivato", which shows that a wrong attempt does not invalidate the code.